The per-channel search results page class has a confusing name, SearchResultFragment2. It sits next to SearchResultFragment, which hosts the channel tabs, and the "2" says nothing about how the two differ. Rename the per-channel fragment so its name says it shows results for a single channel. All code that creates, tracks or refers to it should use the new name, and behavior should stay exactly the same.

Today SearchPagerAdapter builds a SearchResultFragment2 for each channel tab. It passes the channel arguments and, when present, an "extra_params" HashMap in a Bundle. It records each live page in a SparseArray from instantiateItem and hands pages back through getFragment(position). SearchResultFragment uses that to call onEmptyRefresh when the user switches tabs. The class comment already calls the fragment "Search results for one channel," so I'm naming it SearchChannelResultFragment. I'm choosing that over something like SearchResultPageFragment because it matches both the comment and SearchChannelBean.ChannelEntity, which the adapter iterates.

This is a pure rename, so only types and imports change. In the adapter, that means the SparseArray element type, the constructed instance, the cast in instantiateItem and the return type of getFragment. In SearchResultFragment, it means the import and the local variable in the tab-switch handler. Other places may still name the old class, such as layouts, manifest entries, reflection or proguard keep rules, and they need a check. A restored FragmentStatePagerAdapter state keeps the fragment's class name, so I want the app to survive process death across the rename. Tests should show that getFragment still returns the live page and that tab switching still triggers onEmptyRefresh.